The transaction log entry class is called TransactionLogEntry2. The "2" suffix says nothing about what the class holds and reads like a leftover version marker. It should carry a descriptive name everywhere it is used, so the storage and analytics code is easier to read and maintain.

The transaction record class holds a token reference, transaction id, amount, currency, cryptogram format, an error code and an analytics-sent flag, and Gson serializes it. Its name, TransactionLogEntry2, sits awkwardly next to TransactionLogRecord and TransactionLogRecord2. In this class, storeRecord checks the entry's token reference against the card id before saving it through tokenStorage. The analytics loop pulls entries from TransactionLogRecord, wraps unsent ones in TransactionLogRecord2 and marks them sent. I want to rename the class to TransactionLogData and not wrap it or add an alias, because nothing about its behaviour changes. The name is also only used inside the package.

The rename has to reach every reference, or the build breaks. That covers the WalletDataStore and TokenStorage interfaces, WalletStorage and WalletService, CardRepository, TransactionLogStore, the migrator's Gson call, MeaTransactionLog, the session and handler builders, and both record classes. The persisted JSON comes from @SerializedName fields and not from the class name, so stored data should still parse. A test should round-trip an entry through Gson and through legacy migration to confirm that.